When an ebook link carries more than one query parameter, only the first name/value pair is read for the book-loan request. A malformed parameter can also crash the parse. Separately, an error during the earlier import step leaves the screen open with nothing happening. All parameters should be read, bad pairs skipped, and the activity closed on failure.

Right now, when splitting the URL gives exactly two parts, the code splits arrParam[1] on "=" and puts arrParam2[0] and arrParam2[1] into bookMap. With several parameters joined by "&", the value becomes the text between the first and second "=", including part of the next pair. A parameter with no "=" throws an index error. I'll split on "&" first, then split each pair with a limit of 2 so a value that itself contains "=" stays whole. Pairs that don't come out as two parts get skipped, not stored. The arrParam.length == 2 guard stays as it is. I still need to check how getBookLoanReqUrl reads keys out of bookMap, so the fuller map doesn't change which values it picks.

In the earlier catch block the exception is only printed, so the user is left on a stalled screen. Calling finish() there closes it. Tests should cover a single parameter, several parameters, a value containing "=", and a pair with no "=".